The generated-style binding classes, including the product details binding, set and compare view visibility using bare integers, 0 and 8, instead of the Android View visibility constants. Anyone reading or changing this code has to remember which number means visible and which means gone, and inverted conditions such as "fewReviews ? 8 : 0" are easy to misread or get wrong. The literals should be replaced with the named constants everywhere visibility is computed, applied or checked, in this binding and the sibling bindings. Nothing should change at runtime: every view must show or hide exactly as it does now.

Right now the product details binding works out a long list of visibility fields from model state, such as loadingVisibility, priceDropAlertVisibility, the price visibilities, the review and rating visibilities, and the section visibilities like shortDescriptionVisibility and tierPricesVisibility. It writes them all as ternaries over the raw values 0 and 8. The same numbers show up in the static wiring that runs on a full invalidation: mboundView27 gets its visibility from AppSharedPref.isWishlistEnabled, and mboundView30 is always set to 0. They also show up in the click handlers that toggle the more-information, reviews and description containers. Those handlers compare getVisibility() against 0 and then call setVisibility with 8 or 0.

Nothing here is broken. The problem is that the code is hard to read. Some of the ternaries are flipped, for example productDetailsVisibility, viewAllReviewsVisibility, ratingVisibility, addToCartVisibility, sliderDotsVisibility, quantityVisibility, thresholdVisibility and customOptionsVisibility, where the true branch hides the view. With bare numbers, a reader has to translate both sides in their head before they can tell whether the logic is right. The comments even have to explain "8 (gone)" and "0 (visible)" to make the numbers understandable.

My plan is a straight substitution: View.VISIBLE wherever the literal 0 means visible, and View.GONE wherever 8 means gone. I will keep every condition and its branch order exactly as it is. Since View.VISIBLE is 0 and View.GONE is 8, the compiled values stay the same. I considered flipping the inverted ternaries so every one reads "condition ? VISIBLE : GONE", or pulling out a helper that maps a boolean to a visibility. I am choosing not to do either. Flipping conditions adds a place where a negation could go wrong, and it makes the change harder to check against the current behaviour. A helper would also hide the straightforward structure these bindings share. The sibling bindings, including the related-product tile, carousel item, address form and quote request form (which is Kotlin), get the same one-for-one treatment so the style stays consistent.

There are some edge cases to be careful with. The else branches that set default values, like loadingVisibility = 0, addToCartVisibility = 0 and the section defaults, are not visibility ternaries. I am leaving them as they are in this pass, so those 0s stay. The toggle handlers compare against 0 and only hide the container when it is visible. A container that is INVISIBLE still goes to the expand path, and swapping 0 for View.VISIBLE keeps that behaviour. I also need to check that View is imported in each binding I touch. If it is not, the files will not compile. The comments that still describe visibility as 0 and 8 stay true, but they may deserve a later tidy-up.

Other files need the same edit wherever the pattern appears. The dirty-flag bit arithmetic next to these lines, such as the 0x800000000L and 0x400000000L selections, is left alone. It is not about visibility, and changing it would be out of scope.

A test should confirm that behaviour is unchanged. Binding a model with isLoading true should produce View.VISIBLE on the loading view, and false should produce View.GONE. A product with fewer than 4 reviews should hide the view-all-reviews control, and 0 reviews should hide the review count labels. A null product model should hide the containers that depend on productDetailsVisibility. Clicking the reviews, description and more-information headings should toggle their containers between VISIBLE and GONE and swap the arrow drawable.